When a photo download in the share flow fails partway, the downloader calls the listener's error callback directly on the background download thread. It also leaves a half-written file in the save directory, which a later share could take as finished. Error reporting should reach the listener on the main thread, as start, progress and complete already do. A broken download should leave no partial file behind. Tests should cover this, and also check that sharing to friends still sends the expected images.

Right now downloadFile catches the IOException and calls listener.onError() straight from the worker thread. The other events go through DownloadHandler: 1 is start, 2 is progress, 3 is complete. So onError is the only callback that can touch UI off the main thread. The catch block also nulls out file but never deletes it, so a truncated moments-*.jpg remains. The input stream is never closed either. The progress case has a separate problem: it passes msg.what, which is always 2, instead of a real count.

My fix routes the error through the handler as message 4, so onError runs on the handler's thread, the one that built the downloader. Calling runOnUiThread from the listener would need an Activity, and it would split the dispatch paths. Alongside that, I delete the partial file in the catch block, close the input stream in finally, and send finishedCount as arg1 for progress. Since several threads add to downloadedFiles at once, it should become a synchronized list.

In the share test, I want the server to cut a response off midway. Then I build a FileDownloader directly and record Looper.myLooper() inside onError. I wait for it, assert that it matches the main looper, and assert that moments-c.jpg does not exist. Before that, I call shareToFriends once more and check that the next started intent carries the same stream URIs. That confirms the existing path still works after the downloader changes.